The coach mark code for the magazine/trending screen no longer matches the coach mark and Spotlight API it calls. The fragment reference is typed as a plain BaseFragment, the thumb and line-path targets are built with parameter names that the target classes do not use, and the Spotlight is driven through one-letter methods whose meaning is unclear. Other coach mark screens name the same things differently. This screen should build against the current API, use the same readable names as the rest of the app, and show the same coach mark as before.

Right now CoachMarkRunnable keeps a BaseFragment and, for the trending fragment, builds one target. That target gets a LinePathViewTarget from a null start view, the description canvas and fixed percentages, and a ThumbLottieTarget anchored on the highlighted view's properties at 0.6 and 0.05. It then calls j() on any earlier spotlight, builds a new one through e, c, b, d and a, and calls n() unless the screen was opened from a notification. Every other coach mark screen names these pieces in its own way, so nobody can read what this file does, and the fragment type and the constructor names it uses no longer line up with the API.

The cause is naming, not behaviour. BaseFragment takes a type parameter, so the field becomes BaseFragment<*>, since this runnable does not care which one. On Spotlight I move to setTargets, setCancelable, setAnimation, setOnSpotlightListener, build, then finish and start, matching the home screen's builder chain. The thumb target switches to thumbLottie, thumbLottiePositionPercentX and Y, and highLighterViewProperties, matching the names the chat and article screens also move to, except that they use highLighterView. For LinePathViewTarget the home screen's call site disagrees with this one on every argument name, so I pass the view and percentage arguments by position and name only lineItemStartViewData. I could instead guess a named form for each argument, but that breaks again at the next rename.

Passing by position only works if the order is right. It has to be start view, canvas view, start x and y, first control x and y, then end x and y. The article screen passes a second control point right after the first one and before end x and y, so the seventh and eighth positions are probably the second control point. That needs a check against the constructor before I trust the eight positional values, or end x and y could end up in a second control slot. The order of finish, replacing the field and start has to stay the same, and the spotlight must still be built and stored when start is skipped. The comments above still say j(), h1() and n(), so they need a look.

A test should check that the trending coach mark builds and starts when not opened from a notification, and does not start when it is. It should check that an earlier spotlight is finished before it is replaced. It should also check that the thumb sits at 0.6/0.05 and the line path still curves from 0.4/1.01 through the -0.04/0.5 control point to 0.03/0.05.